Two home/dashboard behaviours need to be guaranteed and covered by tests. A home menu row that the list recycles for another position should show that position's label, not the label it had before. When the dashboard is recreated, for example on rotation, it should stay on the tab the user picked, here Nearby, rather than return to the tab it was launched with. The tests should also not crash when a started intent carries no component.

The home menu test only builds each row with a null convertView, so it never exercises the reuse path. If the adapter's getView fills the label only when it inflates a fresh row, a recycled row keeps its old text, and the test would not notice. I want to request position 1 while handing in the view built for position 0 and require "Carpark Listing". That is the cheapest reproduction of list recycling, and it does not need a scrolling ListView.

For the dashboard, MainActivity reads Constants.TAB_FLAG from its intent. After recreation the intent still says "0", so the shown tab probably comes from the extra and not from the bottom navigation selection. My test launches on tab "0", sets bottomNavigationView.selectedItemId to R.id.nearby_menu, idles the main looper so the fragment transaction runs, calls recreate, idles again, and expects NearByCarParkFragment through the existing shownTab helper. The production fix probably needs the activity to restore the saved selection before it falls back to the extra. That side still needs a look.

The intent filters call it.component!!.className, which throws as soon as any started intent has no component, such as an implicit intent. Switching to it.component?.className makes such intents fail the match and be skipped, while single still demands exactly one MainActivity intent and first still demands an intent of the wanted type. I apply the same change to the sibling test classes that use the same filter.